The listing window does not build at the language level the rest of the project targets, because one local variable relies on inferred typing. The plot panel should show the plotter's rendered waveform picture at the plot origin. Opening the configure-view dialog should simply show it, without a manual refresh of its widgets first.

Today the anonymous panel's paintComponent passes the Graphics to framePlotter.paintComponent and lets the plotter draw itself. I want the panel to blit the plotter's prepared waveform image instead, from getWfmBuffer, at PLOT_X_START and PLOT_Y_START, passing the panel as image observer. Drawing a ready buffer keeps repaints cheap and places the image at a fixed origin. I still need to check that the buffer is never null when the first repaint comes, and that the plot constants match where the plotter used to draw. In the bus-selection handler, busType is declared with var. Spelling it out as String changes nothing at runtime, since it is set from a string literal and from getBus1Type, and it lets the file compile on an older Java level.

When the configure-view dialog opens, the invokeLater block calls updateDialog and then revalidates and repaints both marker placement combo boxes before setVisible. I plan to keep only setVisible(true). I need to confirm that the dialog probably fills in its own state when shown, so the m1 and m2 placement values are not stale. A test should open the dialog after changing the settings and check those combo boxes.